Across the app's view code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). To know what the code does, a reader has to remember that 8 means gone and 0 means visible, or trust a comment like "8 is View.GONE". That slows down review of the activation screen, the player overlays, the adapters and the dialogs, and it invites mistakes. Every one of these calls should name the visibility state it means, so that intent is readable at the call site. Runtime behaviour must not change.

In ActivationResultObserver, every branch that hides storedActivationContainer calls container.setVisibility(8). This covers the validating state, success, the fallback to activation input and the several error paths. Only the first call has a comment, and that comment explains that 8 is View.GONE, so the panel takes no space while a check runs. The other call sites have the same magic number with no explanation. The same pattern appears in the player tasks, the adapters and the fragments: PlaybackEndTask, FadeOutListener, ChannelAdapter, GenreAdapter, AlbumListHandler and others. Some of them use ternaries like `loading ? 0 : 8`.

I will replace each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so behaviour is identical. I also want each ternary's order to stay exactly as written. For example, `(hasAlbums || emptyHidden) ? 8 : 0` must become GONE first and VISIBLE second, not the reverse. Comments whose only job was decoding the number get trimmed. A comment that also explains something else keeps that part, such as the explanation of why pendingHide is cleared, or the rule for when the empty state shows. The observer's first comment becomes a short note that the panel is gone so it takes no space while a check runs.

Some files will need an import of android.view.View where they don't already have one. ControlsHideTask is one. The observer already uses View for the container's type, so it should not need one. This is not the moment for a Kotlin extension or a helper like setGone(). A helper would hide the plain platform call and make the change larger than a readability fix needs. Existing tests should pass unchanged. If anything should be pinned down, it is a check that the activation container ends up GONE on success and on error, and that the loading and empty views toggle between VISIBLE and GONE under the same conditions as before.